The AdMob initializer can only load interstitial ads. Its load call takes an ad unit id and an ad size string that it ignores. When a load fails, callers get back a bare null, so a no-fill cannot be told apart from a real error, and the error code and message are lost. We want the initializer to load rewarded interstitial, interstitial and rewarded formats, chosen by a format string. It should return a typed result every time: loaded, no fill, or failed with a reason. That way the waterfall logic can react correctly and log useful diagnostics.

Right now `AdInitializer.load(context, adUnitId, adSize)` returns `Any?`. On Dispatchers.Main it suspends on a cancellable continuation and always calls `InterstitialAd.load` with a fresh `AdRequest`. It resumes with `AdLoadResult.AdLoaded` on success. On failure the lambda resumes with null, guarded by `isActive`. The `adSize` parameter is never used. The coroutine dispatcher elsewhere already carries a branch that picks a loader by format string and resumes with `AdLoadFailed("unsupported_format:…")` for anything unknown. That branch sits outside the initializer and duplicates its job. Format selection belongs in the initializer itself, and that branch can simply delegate to `initializer.load(context, format, unit)`.

I'll change the signature to `load(context, format, unitId): LoadResult` and keep the `withContext(Dispatchers.Main)` wrapper so loads still start on the main thread. I'll use `context.applicationContext` and build one `AdRequest` per call. The `when` dispatches `"rewarded_interstitial"` to `RewardedInterstitialAd.load` with `AdLoadContinuation`, `"interstitial"` to `InterstitialAd.load` with an interstitial callback, and `"rewarded"` to `RewardedAd.load` with a rewarded callback. All three share one `onFailure` lambda. An unknown format resumes immediately with `AdLoadFailed("unsupported_format:$format")` instead of throwing, so callers handle every outcome through the returned value. `AdLoadContinuation` becomes a real `RewardedInterstitialAdLoadCallback` typed on `CancellableContinuation<LoadResult>`. On success it wraps the ad in `RewardedWrapper`. The interstitial and rewarded callback classes need to exist with the same constructor shape.

The error mapping goes in a private `toLoadResult(LoadAdError)`. It logs the code and message at debug level under "FWCore". It maps `AdRequest.ERROR_CODE_NO_FILL` to `NoFillResult` and everything else to `AdLoadFailed("admob_<code>: <message>")`. I'm keeping the `isActive` guards in both the failure path and the unknown-format path. A late SDK callback after cancellation, or after the first resume, must not try to resume twice.

Tests should cover several cases. Each of the three format strings should reach the matching SDK loader with the application context and unit id. Success should yield `AdLoaded`. A no-fill error should yield `NoFillResult`. Any other code should yield `AdLoadFailed` carrying the "admob_" prefixed code and message. An unknown format should return the unsupported-format failure without touching the SDK. A failure arriving after cancellation should not crash. Every caller that used the old `(adUnitId, adSize)` order or checked for null needs updating, and the other callers probably still need a look.